The fragment binding classes compare variable IDs and field IDs against bare integers such as 1, 12, 20, 42 and 0. These numbers are the ids assigned to binding variables, and they can shift whenever a variable is added or renamed anywhere in the module. When that happens, a binding silently stops accepting its view model or stops reacting to LiveData changes. The comparisons should follow the real ids so that adding a variable cannot break unrelated screens.

Right now setVariable in FragmentAccountsBindingImpl checks `1 == variableId` before calling setAccountsViewModel. The setter then calls notifyPropertyChanged(1). The LiveData change handlers for userName and mobileNumber only set their dirty flags when fieldId is 0. The comment next to the check even says "1 is accountsViewModel". That is exactly the problem: the mapping lives in someone's head, not in the code. The other bindings do the same with 42 for viewModel, 12 for forgotPasswordViewModel and 20 for loginViewModel. If the BR numbering changes, setVariable returns false for the real view model and the screen never binds.

I'll import com.ixrivio.formula.BR and use BR.accountsViewModel, BR.viewModel and the others in place of the literals. For the field checks I'll use BR._all, which probably equals 0 but names the "whole object changed" meaning. I could update the numbers by hand instead, but that only postpones the next break.

The dirty-flag bits (0x1L, 0x2L, 0x4L) are unrelated to BR ids and stay as they are. The stale "1 is accountsViewModel" comment is now redundant but harmless. The same edit has to go through every fragment binding that uses literals, including ones beyond these few, and those still need a look.

A test should pin down that setVariable returns true for BR.accountsViewModel and false for any other id. It should also check that posting to a LiveData field triggers a rebind.